A few older service flows are broken or unprotected. The service-company list stays empty: its response is parsed as if it were a bare list of orders, although the companies sit inside it. In the deep-cleaning picker, the item totals are added up from the wrong data, so the "共计N件商品" summary and the order built from it can be wrong. The age filter on the hourly-worker search, the discounted deep-cleaning price and opening a company's own workers have no tests. Fix the company list and the totals, and cover all three flows with tests so they stay working.

Right now the test class reaches the hourly-worker list only through `firstWorker`. That helper builds `JiaZhengActivity` with the "家政服务" title and waits until `fragments` holds two pages. It idles the main looper 100 ms so the pager lays out, then takes fragment 0's `PullToRefreshListView`. It waits for the wrapped adapter to report exactly two rows and clicks position 1, which is the first data row because the pull-to-refresh header takes position 0. The row count of two is fixed inside the helper. A search test needs to wait on the same list for a smaller count after filtering, so I split the helper. One part returns the laid-out services page. The other takes that page and an expected count and returns the list once the count matches. `firstWorker` then just combines the two. With `Fragment` no longer used directly, its import goes. `ExpandableListView` is needed for the deep-cleaning test.

The search test opens search from the magnifier on the services page and taps the age row. In `SearchTypeActivity` it picks position 3, then waits until the age label reads "40以上" before confirming through the title-bar right button. Waiting on the label matters because the choice probably comes back through a result or broadcast, not at once. After that the hourly list should drop to one row. I build row 1 through the adapter rather than from a laid-out child and check that the name is "王阿姨". That pins down that the age really reaches the request and that the rows are rebuilt from the filtered response.

For deep cleaning, the cause sits in `CountIncrementListener` and `CountDecrementListener`. After a plus or minus they sum "num" out of `childData`. The activity keeps its counts in `numberData`, so the total should come from there. I keep the loop bounds on `childData`'s group size and only change where each "num" is read. The test builds `QingXiActivity` and waits for `serviceData`. It clicks the plus on child 0 of group 0 through `getChildView` and waits for "共计1件商品". Then it submits, confirms the time dialog and fills address and contact. `GanXiOrderInfoActivity` starts the confirm page for a result, so I read it with `getNextStartedActivityForResult`. The expected text is "付款金额: 72.0元", which should be the discounted rate for that one item. Where the discount itself is applied still needs a look while I write the test.

The company list fails in `ServiceOrderActivity1.onSuccess`. It assigns `orders` from `JsonUtils.getJsonToList` over the whole body, so any reply, even an empty or unparseable one, replaces the list. The companies are probably under "comp" next to a status field. I would rather not parse inline in the anonymous handler. Instead it extends a small handler that reads "comp" into `orders` and leaves them null when the status is not "0". The anonymous subclass keeps its `onFailure` and just calls `super.onSuccess` before ending the refresh. The adapter code then has to cope with null `orders`, which is worth checking.

The company test waits for one wrapped row, builds row 1 and clicks `button_onlineselectman`. It then asserts that `JiaZhengActivity` opens with two fragments, and that the view with id 1 reads "保姆". The tab views are probably given ids by index, so that check ties the tabs to the company's own kinds, not the default ones.

Each test waits on a visible state before acting: a row count, a label or a summary text. That way backend timing does not make them flaky. Together they should pin the filtered row's name, the discounted total and the first company tab's title.